The API-level checks in the locale sync step of LocaleInitTask compare Build.VERSION.SDK_INT against the bare number 33. Nearby version-gated code does the same. These magic numbers make it hard to see which Android release a branch targets. The checks should name the platform release instead and keep exactly the same behaviour.

In case 1 of LocaleInitTask, sdkInt is read from Build.VERSION.SDK_INT and tested against 33 twice. The first test is the outer gate that decides whether to look up the AppLocalesMetadataHolderService component. The second is an inner repeat inside the found block. Both literals mean Android 13. I want to write them as Build.VERSION_CODES.TIRAMISU, which is the same value, so that readers and lint see the intent. I am keeping the redundant inner check rather than folding it away, because this is a readability pass and not a logic change.

The same cleanup applies across the project. Many places compare against 33 for TIRAMISU, ranges of 30 to below 34 become R to below UPSIDE_DOWN_CAKE, and 29 becomes Q. Every comparison operator has to stay exactly as it is, including the == 33 in BackDispatcherCompat and the < 33 in the permission arrays. No behaviour moves, so the existing tests only need to keep passing across API-level boundaries.